The order list response handler calls its pull-to-refresh container and its finish hook through one-letter names, d() and f(). Nobody can tell what those calls do. I want them to use the refresh library's and HTTP handler's real method names, with behaviour unchanged.

Today OrderListResponseHandler calls fragment.refreshContainer.d() on both success and failure, then sets the visibilities. On success the refresh container is shown and the error and current layouts are hidden. On failure only the error container stays visible. The handler also overrides f() just to call super.f(). The names are unclear. Judging by how the container is used elsewhere, d() ends the refresh indicator, so it should be refreshComplete(). The f() override is probably the request-finished callback, so it should be onFinish().

Renaming only this handler is not enough. The same rename has to run across every caller of refreshContainer, such as the message list, history and exchange record screens, and across the Volley listener interfaces. ApiResponseHandler still needs a look to confirm it declares onFinish(). If it doesn't, the @Override fails to compile, which at least catches any mismatch. A test should check that both onSuccess and onFailure still end the refresh and leave the same views visible as before.